The remote repositories, GenericArShoesRemoteRepository among them, catch every exception around their suspend API calls and return an empty list. That includes coroutine cancellation, so a cancelled caller keeps going with empty data instead of stopping. Cancellation should propagate normally, and other failures should still fall back to empty lists as they do now.

In GenericArShoesRemoteRepository, both getElements and getCategories wrap the Retrofit call in a try. There is a single catch for Exception that prints the stack trace and returns listOf(). A suspend Retrofit call signals cancellation by throwing CancellationException, and that is an Exception, so the generic catch swallows it. The cancelled coroutine then carries on with an empty list as if the server had returned nothing. This breaks structured concurrency, and a caller may even go on to act on that false "no data". The other remote repositories have the same pattern, so I'll apply one fix everywhere.

The smallest fix is a catch for CancellationException placed ahead of the Exception catch that simply rethrows, with the kotlin.coroutines.cancellation import. I prefer this to narrowing the catch to IOException or HttpException. That would change which non-cancellation failures turn into an empty list, and this change shouldn't do that. Null-body handling stays as it is. A test should cancel the calling coroutine while the API call is suspended and assert that cancellation propagates rather than returning an empty list. A second test should check that an ordinary thrown error still yields an empty list.